The integration tests for the file area do not yet check a folder's own page or folder creation from beginning to end. A folder holding both files and forms needs coverage. Opened from the home page's file tree, its page should show its owner and what it holds. One of its documents should open with its name and description, and its file should download. Creating a new folder inside it should list that folder with its owner. Creating a second folder with the same name should be refused with a clear message. Without this coverage, regressions in browsing, downloading or folder creation can go unnoticed.

The FileIT class already drives the web application through WebClient. It logs on, loads the home page's lists through portlets(), and follows links it finds with find() and get(), unescaping "&amp;" along the way. The nearby test ends by checking that a rename leaves no "class=\"error\"" in the body. So the helpers for logging on, browsing, posting with send(), and gathering hidden fields with hidden() are probably enough for what I need. I plan to write one new test method rather than add helpers.

The path is this. Log on as OPAdministrator and follow the "browse" link from the portlets. If the tree comes back collapsed (it contains submitAction=expand), follow the expand link once. Then find the "TeamMate Configuration" entry and its folderPage link. On the folder page I assert the owner cell and the TeamMateDefault.xslt entry. I then open the TeamMateConfiguration.csv resource and check its h4 name and its description paragraph. Finally I fetch download.file.do using the fileId on that page and assert the content contains a comma. That check is not enough to show the body is real CSV and not an error page. All of this depends on seed data for that folder; I still need to confirm that the data exists and that these markup classes match the JSPs.

For creation, the add page is reached through a location.href button rather than an anchor, so I pull file.folder.add.do out of that. The form needs the Struts TOKEN and the hidden fields. I use a nanoTime-based name so repeated runs do not collide. The first POST must list the new name with the owner. Posting the same form again must return "A folder named … already exists here." That reuse of the form also shows the token does not block the duplicate check. It is probably worth confirming the action reports the duplicate before rejecting the reused token.